In createCUDid, the local variable that holds the service's response is called cuDid. The name reads like an identifier, not a response object, which makes the mapping to EpmResult harder to follow. I'd like it named for what it is, with behaviour left exactly as it is today.

Today createCUDid converts the request, calls getService().createCUDid, and keeps the EPDMDataResponse in a local called cuDid. If that is null, it returns an EpmResult with code 0 and null data. Otherwise it copies code, message and data across. The logic is fine. The name is the only problem, because it echoes the method name and hides that the value is a response. I'm renaming it to response and leaving everything else as it is. That includes the null branch, which deliberately differs from the single create, update and delete methods, as the existing comment says.

This is a pure rename, so no caller or signature changes. I'm doing the same kind of light tidy-up in the related query service: dropping a redundant Integer.valueOf and a duplicated setDiagramParamMap call. Existing tests should pass unchanged. A test would pin down that a null service response still yields code 0 with null data, and that a non-null response passes through its code, message and data.